The helper classes around APP_HomeWebView, such as the URL-copy long-press listener, the web clients, the download handler and the navigation click listeners, each hold a reference to it under a generic name. A maintainer wants that reference named consistently across all of them. Behaviour must stay exactly as it is.

CopyUrlListener keeps the APP_HomeWebView passed to its constructor in a final field. onLongClick uses that field three times. It reads the text from customUrlView, gets the clipboard service through getSystemService, and uses it as the Context for the "URL Copied!" toast. The sibling helpers hold their reference the same way: HomeWebViewClient, DownloadHandler, ChromeClient, and the back, forward and home-restore listeners. I'm renaming the field and constructor parameter to webView in every one of these classes at once, so they stay consistent with each other.

This is a pure rename. Each use keeps the same target, and the methods behave as before, including the null check on clipboardManager and the return value of false. One edge case is the listeners that also reach APP_HomeWebView's own webView member. After the rename they read webView.webView, which is legal and still points to the same field, but it reads awkwardly. The classes are package-private, so the constructor parameter name probably doesn't affect any callers, though the construction sites still need a look. No new test is needed beyond the build compiling and existing behaviour holding: a long press copies the URL text and shows the toast.